The screen tests repeat the same boilerplate in several places. One idiom finds which activity a screen started next. Another reads a page packaged in the app's assets into a string. The start-screen test keeps a private helper for the first, and the home and manual-set tests spell it out inline. Asset reading is inlined twice. These should live in the shared test base so each test reads as one clear assertion.

ScreenTest is the abstract Robolectric base class that the screen tests extend. It already offers the ad-gate check, a lookup of a shown view by its text, and stopped-service cleanup. MI_StartActivityTest defines a private static startedClass that takes the next started activity's component class name through shadowOf. MI_HomeActivityTest and MI_ManualSetActivityTest write that same chain inline. Both the start and home tests open an asset with a Scanner using the "\\A" delimiter to slurp the whole page. Making the start test's helper visible would not help the others, because it would still live in that one test class. Moving both helpers into ScreenTest gives every subclass the same wording.

I'll add startedClass(Activity) as a static method next to the ad-gate helper. I'll add asset(String) as an instance method, because it needs the base class's app field, and it throws IOException as the inline code already could. ScreenTest then needs imports for Activity, IOException and Scanner. The subclasses drop their private copy and their Scanner imports. Behaviour stays unchanged, so the existing assertions on MI_HomeActivity, MI_ManualSetActivity, mock.html and map.html are what confirm the refactor. One thing still needs a look: the Activity import in the start test is probably still used by other code there.